The map screen's dependency wiring and some of its coroutine code still go through an old set of scoping helpers and local handle types, for address-bar job cancellation and for the main dispatcher used by the splash preloader. The rest of the app's graphs are moving to one shared scoping entry point and to the plain kotlinx.coroutines types. This screen should do the same, so the codebase has a single way to scope providers. Behaviour must not change: each scoped provider still yields one shared instance, and the cache provider stays shared by the store, controller, scooter, parking and adapter factories.

Right now the map screen builds its object graph by wrapping factories in ScopedProviders.scoped. That covers the cache, store, controller, listener, observer, scooter and parking stores, the default layer and state, binding, the notification state and interactor, the parking layer, and the four presenter providers. Two other spots name handle types rather than the coroutine types directly. The address bar's previous job is read as a TaskHandle and cancelled with cancel(null). The splash preloader's main dispatcher is held as a DispatcherHandle taken from AppDispatchers.MAIN.

The neighbouring graphs are being switched from ScopedProviders.of, memoize and cached over to LazyFactory2. In those places the dispatcher locals become kotlinx.coroutines.CoroutineDispatcher. If this screen keeps the old helper, there are two scoping paths to maintain, and the old helper can't be retired while this class still calls it. So here I move every scoped call to LazyFactory2.scoped. I keep the same factory arguments and the same construction order. The local types become kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher.

I'm not writing a local wrapper or a thin adapter that forwards to the new helper. That would keep the indirection alive, and the aim is one entry point across the graphs. I'm also not moving to a different scoping flavour such as memoize or cached. The other graphs keep their own variant name on the new helper, so here I keep scoped. That way the caching semantics each call site had before are probably preserved unchanged. I still need to check that LazyFactory2.scoped really does the same double-checked, single-instance caching as the old scoped. Also, some results are assigned to DependencyProvider and others to SingletonProvider, such as the layers, scooters, parking and notification presenter providers. The new return type has to fit both declarations, or the call sites won't compile, and that needs a look.

The comment on cacheProvider is the main invariant here. One instance is passed to the store, controller, scooter, parking and adapter factories, so all of them draw from the same provider. That stays true only if cacheProvider is still built once and the same reference is handed on, which the wiring keeps. The singleton factories such as DefaultLayerProvider.INSTANCE, DefaultStateFactory.INSTANCE and NotificationStateFactory.INSTANCE have to be accepted by the new helper just as before. On the coroutine side, addressBar.job now has to be declared as a Job, and AppDispatchers.MAIN as a CoroutineDispatcher. The null check before cancel(null) stays, so repeated onCreate calls still never leave two address-bar tasks running.

Other things probably move along with this. The fields and constants I'm now typing against need checking: the job field on the address bar controller and the AppDispatchers constants. The other graphs, OrderFragment, WidgetsScreenGraph and PresenterControllersGraph, are switching in step. Any remaining callers of ScopedProviders and of the old handle types elsewhere should be found before the old helper goes away.

A test should pin down the sharing behaviour, not the helper's name. Calling get() twice on a scoped provider such as cacheProvider or storeProvider should return the same instance. The store, controller and adapter built from the graph should see the identical cache object. Each presenter provider should hand out a single instance. For the address bar, a test that calls onCreate twice should show that the first job is cancelled before the second one starts.